Several fields in the cast controller are named for things they are not. The SmartViewController is stored as `session`, and the Options dependency is stored and passed in as `serviceBinder`. In the push action handler, the Logger is called `analytics`. Anyone reading calls like `session.stopDiscovery()` or `analytics.debug(...)` is misled about which collaborator is involved. This makes reviews and debugging of casting and push handling slower and more error-prone. Field and parameter names should match their types and roles, and runtime behaviour should stay exactly as it is.

The constructor receives a `SmartViewController smartViewController` and assigns it to a field called `session`. Every casting operation goes through that field: discovery start and stop, slideshow start, media load and stop, connect and disconnect, slide navigation, volume keys, device listing and the connected check. The `Options` argument arrives as `serviceBinder` and is stored under the same name. None of this describes what the object is. "Session" suggests a session object with its own lifecycle, and "serviceBinder" suggests an Android service binding. The constructor parameter is already named `smartViewController`, and the listener registration uses that parameter directly, so the field name is the odd one out.

The fix is a straight rename. The field `session` becomes `smartViewController`, and both the field and the parameter `serviceBinder` become `options`. Once the field shares the parameter's name, the assignment in the constructor needs `this.` qualification. That is already the pattern used for the other fields, so nothing unusual is introduced. I'm choosing a rename over a wrapper or an interface extraction. The problem is purely one of naming, and adding an abstraction layer would change structure without any need for it.

I intend to keep every call target identical. Some of the mappings look surprising when read with the clearer name. `reconnect()` calls `nextSlide()`. `resumeCasting()` calls `pause()`. `stopPlayback()` calls `resume()`. `stopCasting()` stops discovery rather than media. I'm not going to touch these here. A rename that also reshuffles calls would be hard to review and could hide a behavioural change. These mappings deserve a separate look by someone who knows which behaviour callers rely on. The comments near `castItem`, the disconnect path and the FATAL error branch describe conditions that are unchanged, so they stay as they are. `serviceChecker` for a `FileTypeHelper` is also a loose name, but it is less misleading and I'm leaving it for now.

The push action handler has the same kind of mismatch. Its `Logger` is called `analytics`, which implies event tracking when the calls are actually `debug` log lines. Its constructor also has an `Options` argument named `analyticsTracker`, which I'm not renaming in this pass. I'll rename the `analytics` field and constructor parameter to `logger` and update the two `debug` call sites. Their tag and format strings stay exactly as they are, so log output does not change.

Because this is Java with constructor injection, parameter names don't affect callers, and the renamed fields are private. No external code should need to change. I still need to search the project for reflection, test doubles or DI configuration that refer to these fields by name, and for any other use of `serviceBinder` or `session` on this class. Any use of `serviceBinder` elsewhere in the class body also has to follow the rename, or it won't compile.

For tests, the existing behaviour is what should be pinned down, with mocks of SmartViewController. `isConnected()` should delegate to the controller. `castItem` should call `load` only when the controller reports connected. The volume keys should return true and call `volumeUp` or `volumeDown`, and other key codes should return false. A FATAL error should stop discovery and dismiss the dialog. The constructor should register the instance as a listener. In the push handler, a test can verify that the logger mock receives the same `debug` arguments as before.